In the removeInherit handler, the local variable holding the "inherit" value is named newInheritance, which suggests an inheritance is being added. This handler removes one. The variable should get a name that says it is the name of the inherited group, so readers aren't misled.

Right now removeInherit reads the "inherit" field from the JSON body into a string called newInheritance. It uses that string twice to look up a group through api.getGroups().name(...): once to check that the group is present and once to get it into inheritGroup. If the group doesn't exist, the reply is 404 and no inheritance is touched. The name newInheritance was probably carried over from an add-inheritance handler. In a removal path it points the reader the wrong way, which matters because the comments around it explain the ordering of checks and logging with care.

I'll rename it to inheritName, which fits the JSON key and the inheritGroup variable next to it. Both uses have to change together. Nothing else refers to it, since it is local to this block. This is a rename only, and behaviour stays the same: the same lookups, the same 404 branch, the same logging before removeInheritance. Existing tests for the handler should pass without edits, and no new test is needed.